The image viewer builds its view binding with an unclearly named helper, `x_2.c`, and casts every result by hand. Other screens do the same with their own helpers. Child views should be looked up the standard AndroidX way so the binding code reads clearly and behaves consistently.

ImageViewerActivity inflates activity_image_detail. It then looks up `close` as a LinearLayoutCompat and `photo_view` as a PhotoView through `x_2.c`, casting each result. It tracks the id being looked up in `i`, so that a missing view can be reported by id. The helper's name says nothing. The same pattern shows up with `b8.x_2.c` and `ViewLookup.findChildViewById` across several adapters and activities. I plan to use androidx.viewbinding's `ViewBindings.findChildViewById` instead. It is the lookup that generated bindings use. Its generic return type lets the explicit casts go away, and I won't have to keep a local helper in sync.

The null checks and the order of the `i` assignments stay the same. A missing view still short-circuits before `PhotoViewBinding` is built with the RelativeLayout root. I need to confirm that the viewbinding artifact is on the classpath. Once every caller is migrated, the `app.core.x_2` import can go, and probably the helper too. A quick test should inflate the layout and confirm that both views bind, with their expected types.